In TimestampManager's initialize(), the variable holding the parsed ro.build.date.utc value is named as if it were a string, and it gets a redundant long cast. Anyone reading it may misjudge its type and unit. The code should say plainly that it is a long count of seconds.

Right now initialize() parses ro.build.date.utc with Long.parseLong into a long called buildDateUtcString. It compares that to 0 to choose between the current time and the build date. In the nonzero case it multiplies by 1000L to get milliseconds for setTimeBeforeSync. The name claims a string, but the value is a long in seconds. The cast to long before the multiply does nothing, since the value is already a long. Both things mislead a reader about the type and the unit.

I'll rename it to buildDateUtcSeconds, which states the unit right where the seconds-to-ms conversion happens, and drop the useless cast. Nothing changes in behaviour: the same parse, the same zero check, the same multiply. A NumberFormatException still comes up for a non-numeric property. Existing tests on the fallback and on the conversion should pass as they are. I still need to check the other changes for anything that refers to the old name.